The UI driver that walks the app's semantics tree has three problems. It orders elements only by their top edge, so items that sit side by side come out in an arbitrary order whenever their tops differ slightly. That breaks "next element" lookups. Tapping a disabled control still fires its action, so a script can pass when a real user would be blocked. Typing into a field that comes after its label, rather than containing it, never finds the field. The driver should read rows top to bottom and left to right within each row, refuse to tap disabled controls with a clear error, and locate fields that follow their label.

Right now `walk` visits children sorted by `boundsInRoot.top` alone. A label and a field on one line, or a row of buttons whose tops differ by a pixel, get ordered by that pixel and not left to right. `type` depends on this order when it falls back to the first node with `SemanticsActions.SetText` after the label. There is a second fault in that fallback. It calls `items()` again, which builds new `Item` objects, and then compares them to the `item` returned by `find` with `!==`. Identity never matches, so `dropWhile` drops everything and the fallback always ends in the "no text field labelled" error. Comparing `node.id` fixes that.

For ordering I group nodes into rows instead of rounding tops to some pixel tolerance, because any fixed tolerance is a guess. I sort by top. A node whose top is at or below the running row bottom starts a new row; otherwise it joins the current row and extends that row's bottom to the larger of the two. Each row is then sorted by `left`. The weak spot is a very tall node, such as a side panel. It can pull everything beside it into one row, which I accept for now. Zero-size nodes are still skipped by the existing width and height check, but their children are still walked.

In `click`, a disabled control can probably still expose `OnClick`. So before invoking, I check `SemanticsProperties.Disabled` on the resolved target and fail with a message naming the item. Tests should cover a few things. Side-by-side nodes with slightly different tops must come out left to right. Tapping a disabled button must raise the "is disabled" error. Typing by a label that sits before its field must set the field's text.